The view binding classes look up their child views through `R.IdResources` instead of the standard `R.id` class that holds view ID constants, so they probably fail to build. Every binding should refer to its view IDs through `R.id` so the bind methods compile and resolve the right views.

In `ListNewItemAddressButtonBinding.bind`, each lookup sets `id` and then calls `ViewBindings.findChildViewById` with a constant taken from `R.IdResources`. This happens for `imageViewPlusIcon` and `textViewAdd`. Android puts view IDs in the nested class `R.id`, so these references are probably unresolved. The same pattern shows up in the other bindings, including `ListItemYourOrderSubBinding`, `ListNewItemAddCreditCardBinding`, `ListNewItemAddressBinding` and `FragmentNewLocalLoginBinding`. I could add an alias class named `IdResources`, but that would keep a nonstandard name alive. Replacing the references where they are used is simpler.

For each lookup, both the `id` assignment and the lookup argument have to switch to `R.id`. Otherwise the error reported for a missing view could name a different constant from the one that was looked up. The control flow does not change: the `missingId` block, the break on the first null, and the root cast. The build itself is the main test. A binding test should check that `bind` succeeds on a full layout, and that when a view is missing, the error message names that view's `R.id` resource.